On the scene switch screen, each bound position's label shows the wrong entry. The device reports positions numbered from 1, but the label uses the neighbour's name and position label. Near the top of the range it can also fail to find any position. Labels should match the position the device actually means. A second problem: after a failed delete the screen stays busy and stops taking further actions.

When building the label text, the code checks flag[0] for 0x02 or 0x04. It then guards with flag[1] <= posCount and looks up positions.get(flag[1]). It also asks PositionNames.getName(deviceType, flag[1]). The bound of <= posCount implies flag[1] is 1-based, while the list and the name lookup are probably 0-based. So every label is shifted by one, and flag[1] == posCount indexes one past the end. I'll subtract 1 in both lookups in both branches and keep the existing guard. A flag[1] of 0 would then give -1. It's worth checking whether the device can ever send 0, since the current guard doesn't rule it out. A test should pin down that flag[1] = 1 labels the first position, and that flag[1] = posCount labels the last one without failing.

In the delete result handler, any status below 0 other than -2 counts as a failed delete. It dismisses loading and reports an error, but leaves busy set, so the screen stays locked. I'll clear busy there before dismissLoading(). A test should check that a status such as -1 leaves busy false, and that -2 still goes on to the server delete.